The keyboard-hiding helper in the blank-size screen passes the input method service name to getSystemService as a bare string literal, with a comment explaining what it means. It should use the framework's named service constant, so the code reads clearly and lint and IDE checks recognise it.

Today hideKeyboard asks App.instance.getSystemService for "input_method", casts the result to InputMethodManager, and hides the soft input using the window token from binding.tvTip. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. It is still a magic string, though. The doc comment has to explain it, and tools that check getSystemService arguments against the service-name constants will not recognise it. I'll use Context.INPUT_METHOD_SERVICE, import android.content.Context, and drop the comment sentence that only explained the literal. I'll keep the sentence about any attached view supplying a usable token.

The constant has the same value, so behaviour stays the same. The application context lookup, the tvTip token and the 0 flags are all unchanged. I won't touch other concerns here, such as using the activity context or handling a detached view. A quick check that the keyboard still closes when hideKeyboard is called covers this. Other bare service-name strings elsewhere in the project may be worth a separate look.